The survey data dependency is still called SurveyProvider in the sync layer, and its concrete implementation is called SyncManager. Neither name matches the other repositories, such as AccountRepository and WarrantRepository, or the Dagger method that supplies it, provideSurveyRepository. The name SyncManager also suggests a sync coordinator rather than survey storage. I want the survey dependency named consistently as a repository everywhere it is injected, including the warrant repository's factory, so the wiring reads clearly and stays consistent.

Right now WarrantRepositoryImplFactory holds a Provider<SurveyProvider> in its surveyDaoProvider field. It takes that type in both its constructor and its static create method, and imports it from com.weltedex.snrd.sync. The module method that produces this dependency is already named provideSurveyRepository, and its factory is RepositoryModule_ProvideSurveyRepositoryFactory. That factory currently returns SurveyProvider and is built from a Provider<SyncManager>. The mismatch is only in naming, but it spreads through the component.

The interface is becoming SurveyRepository and the implementation SurveyRepositoryImpl. In this factory that means swapping the import and the three Provider type arguments. The field and parameter name surveyDaoProvider is odd but harmless. I leave it as is; constructor call sites match by position, so the parameter name does not affect them. Renaming the types is cleaner than adding an alias or a wrapper interface, since nothing needs both names.

Other places must change in step:
- the sync-steps factory
- SurveysLoaderFactory and SurveyCreatorFactory
- the Pieces helper, which passes surveysProvider::get into WarrantRepositoryImplFactory.create
- AppComponentImpl's fields and its SyncManagerFactory call, which becomes SurveyRepositoryImplFactory

RepositoryModule.provideSurveyRepository itself probably needs its signature updated too, which I still need to check. I should search for any remaining reference to SurveyProvider or SyncManager the class. The check that matters is that the graph compiles and WarrantRepositoryImpl still receives the same scoped instance from the DoubleCheck provider. A test building Pieces and fetching the warrant repository would pin that down.